In the recording setup of the UiZhantie screen, the field holding the output video's absolute path is named dirString, as if it held a directory. It actually holds the path of the .mp4 file. The misleading name invites bugs, such as treating it as a folder. The field should be renamed to say it is the recorded file's path, with no change in behaviour.

Right now the recorder setup builds pasteName from customerId and the current time, creates pasteFile inside pasteDir, and stores pasteFile.getAbsolutePath() in dirString. That string then goes to mMediaRecorder.setOutputFile. So dirString is a file path, not a directory. The real directory is held separately as the File pasteDir. The name is wrong, and that is the whole problem.

I'll rename the field to pasteFilePath. That fits the existing naming set of pasteName, pastePath, pasteDir and pasteFile, and separates it from pastePath, whose role I should confirm before assuming anything. Reusing pastePath instead could collide with whatever it already stores, so a new name is cleaner. I'll change the declaration, the assignment and the setOutputFile call. I also need to search the rest of the class for other uses of dirString. Later code that plays, uploads or deletes the recording probably reads it, and every such read must be switched, or the build will fail. Behaviour stays identical, so no new test is needed. A compile and one recording that confirms the output file lands in pasteDir are enough.